The JSON model classes, such as HDFC_Config, mark their fields with annotations from an unclearly named `g9` package (`c_2`, `a_2`). That makes the JSON mapping hard to read and maintain. They should use Gson's own standard annotations, and every JSON key and field must stay exactly as it is.

Right now each field in HDFC_Config carries `@c_2("...")` with the JSON key and a bare `@a_2`. By usage, `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. Nobody reading these models can tell that from the names, and the same pattern repeats in many request and response classes (ScriptData, FosData, PayTermV2Request, GetSchemeIdResponse and others). I'll swap the imports to `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string character-for-character: "hdfc_terminal_id", "payment_mode", "hdfc_merchant_vpa", "hdfc_merchant_name". Field names, types, visibility and null defaults stay untouched. Annotation order varies between files and doesn't matter.

I'll keep `@Expose` on every field and not drop it. The Gson instance might be configured to exclude fields that lack it, which still needs a look. Once no model imports the `g9` annotations, I should check whether anything else still uses them. A test should round-trip HDFC_Config and confirm the exact JSON keys, and that absent keys deserialize to null.